The photo-picker path resolution in the profile screen calls RealPathUtil helpers by their old names, which are being renamed inside RealPathUtil. Update the callers so the profile screen still compiles and still resolves a picked image's content Uri to a file path on every supported API level.

When the user picks a photo, the fragment branches on Build.VERSION.SDK_INT. Below 11 it calls getRealPathFromUriBelowApi11. From 11 up to but not including 19 it calls getRealPathFromUriApi11To18. From 19 up it calls getRealPathFromUriApi19. It passes getActivity() and data.getData() each time, and it overwrites photoPath only when the result is non-null. RealPathUtil is renaming these to getRealPathFromResolver, getRealPathFromLoader and getRealPathApi19, so the old calls stop compiling.

I only swap the method names. The API bounds, the arguments and the null guard on photoPath stay exactly as they are. I'm not collapsing the branches into one dispatcher method, because that would change behaviour beyond the rename. I should search the project for any other callers of the old names, which probably exist elsewhere. A test should confirm that each SDK branch still returns a path and that a null result leaves the earlier photoPath in place.